When a disabled animal button unlocks an instrument, the game switches back to the menu but leaves the game screen it came from alive. Its resources are never released. Leaving the game screen after an unlock should free that screen so memory does not pile up.

In Boton_Animal's touch handling, the two unlock branches are the specific index-6 case and the VACA case. Each one calls pantalla_juego.guardado.desbloquear_Instrumento(Animal) and then game.setScreen to the menu held in game.pantalla_ps.pantalla_menu. The old game screen is simply dropped. In libGDX, setScreen only calls hide() on the outgoing screen, not dispose(), so whatever that screen allocated (textures, stage, sounds) probably leaks each time the player unlocks something. My fix is to dispose pantalla_juego right after switching screens, in both branches. Doing it after setScreen means hide() runs first.

Other disabled animals only save and stay on screen, so they must not dispose anything. I still need to check three things. First, that nothing keeps referencing pantalla_juego after it is disposed, including game.pantalla_ps and this actor's own stage, which is still finishing the current event. Second, that the screen's dispose() actually frees its assets. Third, that the save still persists correctly afterwards. A test should confirm that the menu shows, no disposed resources are touched, and the unlock is saved.